The LED control presenter builds every device request from bare integers. The payload type is 1, and the command codes are 80, 81, 82 and 83 for setting the night mode, querying the mode, setting the brightness and querying the brightness. Nothing at the call sites says what these numbers mean. They are easy to mistype or mix up, and they cannot be searched for by meaning. The same problem exists in the other presenters that talk to the device. Each request should name its payload type and command. Behaviour must stay the same: the same values go out on the wire.

Today each method in JdLedCtrlPresenter calls new JdPlayRequest(1, code, arg, callback) with a literal code. queryLedBrigth uses 83, queryLedMode uses 81, setLedBrigth uses 82 and sends the value as a decimal string, and openLedNigthMode uses 80 and sends "1" or "0". The numbers carry the whole meaning of each request. A reader has to know the protocol to tell 80 from 81, and a slip in one digit would silently send the wrong command.

I am moving these to named constants on JdPlay. The payload type becomes JdPlay.PAYLOAD_TYPE_DEVICE, and the commands become DEVICE_GET_LED_BRIGHT, DEVICE_GET_LED_MODE, DEVICE_SET_LED_BRIGHT and DEVICE_SET_LED_MODE. I prefer one shared class to private constants in each presenter. Bare codes and payload types are used across the bluetooth, on/off, device-mode, QQ-binder and play-control presenters. Those presenters also get media constants such as PAYLOAD_TYPE_MEDIA and a RESULT_NOT_MODIFY in place of the "304" literal. One table keeps the values consistent and makes a command easy to find.

This presenter needs the JdPlay import. Nothing else in it changes: the arguments, the callbacks and the error handling stay the same. The one real risk is a constant holding the wrong number. So the check is whether each constant still resolves to the value it replaces: PAYLOAD_TYPE_DEVICE to 1, DEVICE_SET_LED_MODE to 80, DEVICE_GET_LED_MODE to 81, DEVICE_SET_LED_BRIGHT to 82 and DEVICE_GET_LED_BRIGHT to 83. A test should pin down that mapping, for example by asserting the constant values or by capturing the request type and code that each presenter method builds. The other presenters need the same check against the literals they used.